The fullscreen ad fragment still relies on opaque single-letter method names (T0, M(), H()) where it overrides and calls into the fragment framework. It also imports helper classes (DataHolder, Labels, AppConfig) under names the rest of the codebase is moving away from. Other fragments are being brought onto the standard Fragment lifecycle and accessor names and onto the shared database, preferences and constants helpers. This one should match them, so it stays consistent and readable and keeps compiling against those helpers. Behavior should stay the same: the ad loads, is tracked, animates, closes and opens its link as before.

Right now FullscreenAdFragment builds its view in a method called T0. It reads the ad id through M().getString("adid") and gets its host activity through H(), which it uses in three places: the top of the view setup, the onAnimationCancel handler that finishes the activity, and the image click listener. It looks the ad row up with DataHolder.getRowWhere and takes its content-description labels from Labels.getRawString. It checks AppConfig.loggingEnabled to choose between the "image_ipad" and "image" URLs. None of these names say what they do. The sibling fragments (InboxFragment, NorteTixFragment, PlaceDetailFragment) are being switched to onCreateView, getArguments(), getActivity(), AppDatabase, AppPrefs and AppConstants. If this file stays on the old names it drifts from them and probably stops compiling once the old helpers go away.

The fix is a straight rename with no logic change. T0 becomes onCreateView with the same LayoutInflater, ViewGroup and Bundle parameters, so it now overrides the real lifecycle method. M() becomes getArguments() and H() becomes getActivity(). The imports move to app.database.AppDatabase, appsettings.AppPrefs and com.melvovio.app.utils.AppConstants, keeping the same static calls getRowWhere, getRawString and loggingEnabled. I could add thin wrappers that keep the old names alive, but that would leave two vocabularies, and the other fragments are dropping the old ones outright.

Some edge cases need care. The click listener already null-checks the activity before tracking and opening the URL, and that check stays. The onAnimationCancel path calls getActivity().finish() without a null check, the same as before. I keep that behavior as it is rather than folding a fix into a rename. The odd call TCActivity.azxdrfvgyhbnjkh().bndfqwwpoeqirpv() is unclear to me, and I leave it untouched. Someone still needs to check that BaseFragment's base class really dispatches onCreateView, getArguments and getActivity, so that the override is actually invoked.

To verify, a test should open the fragment with an "adid" argument and check four things. It should look up the matching ad row and fire the "adview" tracking action with that id. It should set the close button and image content descriptions from the "general_alert_button_close" and "general_action_fullscreen_banner" strings. It should pick the "image_ipad" URL only when loggingEnabled is true and that value is present. A click on the image should fire "adclick" and open the row's "website".